When an asset screen page has more than one spinner, and each spinner has its own configured-fields block, only the first spinner's block works. Picking the matching option in the second spinner shows none of its extra fields, because the lookup only finds the first block on the page. Page authors expect each spinner's choice to reveal the fields set up for that spinner's fieldname, wherever the block sits in the page. The fix should make any spinner, not just the first, bring up its own configured fields, and a test should cover the two-spinner case.

The lookup for a child component by type and fieldname in Component is wrong in two places. In the method documented as traversing the child chain to "the first component of the given type", the loop reads the fieldname of the first child of the matching type and then breaks whether or not the name matched. So with two configured-fields children, asking for the one named location2 gets as far as the location1 block and stops with null. The second lookup, near line 317, has the same fault in a different form. When a child's fieldname does not equal the requested name, it goes to an else branch that returns null. It never reaches kid.getNext() for that case, so it gives up at the first non-matching candidate.

Both faults come from treating the first candidate as the only candidate. The fix is to keep walking. In the first method I move the break inside the match, so it only ends the loop once result is set. In the second I drop the early return of null. The loop then advances and falls through to whatever the method already returns when nothing is found. I keep the existing traversal shape rather than writing a new search helper, because the loops are already correct apart from those early exits. I also reword the javadoc so it says the method finds the first component of the type whose fieldname matches, which is what it will then do.

Edge cases: a single configured-fields block behaves as before, since the first candidate either matches or does not. A page with no matching block still returns null, only after checking every sibling. When two blocks share a fieldname, the first one still wins, because the first method breaks on the first match and the second returns immediately on a match. I should check the callers of both methods. Some may have quietly depended on the early null, for example to mean "the first block doesn't apply". That is probably not intended, but it needs a look.

The test belongs in AssetPagerTest, using the same fixture path as the existing cases. It delivers a screen config with a page holding two spinner-fields, location1 offering IN and location2 offering GAS. The page has two configured-fields blocks, one per spinner, and the location2 block holds a text-field with mask GAS bound to description. The test opens AssetFragmentActivity for the pump, finds the second SpinnerField in the page's field container, and drives the fragment's onActivityResult with SPINNER_FIELD_ACTIVITY, RESULT_OK, the spinner's id and the code GAS. This mirrors how the spinner picker reports back.

After idling the looper, the test asserts that a TextField now appears under the view tagged location2. It also asserts that the field shows "Pump", which is probably the pump's description. The test needs imports for Activity and SpinnerField. It fails today because the lookup never reaches the second block, and it should pass once both lookups scan the whole chain.